The swipe-filter and zone security debug settings can only be looked up by numeric ids. Callers that know a swipe by its perform state and dotted result, or a panel by its type name, cannot reach their keys. Swipe lookups must also let the caller choose the default.

Today AcSettings reads "Swipe.filter.put." followed by two numeric ids. When that key is absent it falls back to the global "Swipe.filter.put", which defaults to false. "Zone.sec.debug." is likewise read only with an int id, falling back to "Zone.sec.debug". Some callers identify a swipe by a textual qualifier: the perform state plus a dotted result. Others identify a security panel by its type name. They have no way to query these keys without building the strings themselves, which spreads the key format around the code.

I am adding a String overload of isZoneSecDebug that keeps the same global fallback as the int version. For swipes, I am adding isSwipeFilterPut(String qualifier, boolean defaultValue). I let the caller pass the default instead of hard-wiring the global flag, because different swipe kinds probably need different defaults. Note that a qualifier key and a numeric-id key share the same "Swipe.filter.put." prefix, so string and int keys could collide if a qualifier looks like "n.m". The callers that build these qualifiers still need a look. A test should check that an explicit key wins, that the given default applies when the key is absent, and that the zone overload falls back to the global flag.